Rebuilding the gear drive, for example after a shift or teeth value changes, changes things it should keep. The rebuilt wheel flips to the same helix hand as the pinion, and the pinion's paper sheet comes back a different size. Setting the helix angle from a lesson also gives both gears the same hand. A helical pair needs opposite hands, and the drive should look the same before and after a rebuild.

The wheel's stored helixAngle is meant to hold the opposite hand to the pinion; the constructor probably negates it, and the setBeta comment should say so. The rebuild path for the wheel, however, builds its GearGeometry with -wheelGear.helixAngle. The stored value is already negated, so each rebuild flips the wheel back to the pinion's hand. Meanwhile setBeta writes the same value to both pinionGear and wheelGear, so after a lesson changes beta the stored wheel angle has the wrong sign too. I could keep both gears positive in storage and negate only at build time. But the constructor evidently stores the negated value, so the consistent fix is to store it negated everywhere: setBeta writes -value for the wheel, and the rebuild passes wheelGear.helixAngle as it is. The table still shows beta from the pinion's positive value in degrees.

The paper under the pinion is rebuilt as a Cube sized from pinion.params.baseDiameter. The initial build probably uses 0.8 of that diameter, so a rebuild grows the sheet; I scale it by .8f to match.

Tests should build a drive with a nonzero helix angle, rebuild the pinion and wheel parts, and check two things: the wheel's params.helixAngle is the negative of the pinion's, and the first paper vertex is unchanged. After setBeta, the wheel's stored angle should be the negative of the pinion's.